Screen tests for pages that load data over HTTP have no dependable way to wait until the app's requests have finished, so assertions on the guild page's content, empty and error states can run too early. A shared wait is wanted.

The rule already has tap, which clicks and idles the main looper, and a generic await that runs the looper until a condition holds or 10 seconds pass. A screen like the guild page fires a request through ApiHelper when it opens, and its presenter switches the StateLayout only when the callback arrives. Idling the looper once does not help, because the response comes back on OkHttp's threads. A test would need a condition that says the network is quiet, and each test writing its own check would be repetitive.

So I add awaitCalls to the rule. It takes the Dispatcher of the client from RequestHelper.getInstance with the application context, then waits on await until runningCallsCount plus queuedCallsCount reaches zero. Counting queued calls matters, because a call that is waiting for a slot is not yet running. Reusing await keeps the 10-second limit. One thing still needs a look: the callback is delivered to the main thread after the call leaves the dispatcher, so the state change may not have happened yet when the count first reads zero. Whether await idles the looper again at that point needs checking. The guild test should pin this down by asserting the content view for owner session s1, the no-data view for s2, and both hidden for an unknown session.